Several edit screens import Gson under the alias JsonConverter, and one also imports its view model under a misleading alias, NoteRepository. Someone reading these files sees JsonConverter() and cannot tell it is plain Gson without checking the import. They also see a "repository" that is really a view model. That slows reviews and confuses searches for Gson usage across the feature. The wanted outcome is that these activities refer to Gson and the note view model by their real names, and that behaviour does not change at all.

In this activity, Gson is imported as JsonConverter. Every serialisation call site uses that alias. That covers the lazy recruitEntity that parses EXTRA_BASIC_INFO, the second parse in the unsaved-changes check, and the toJson calls that put height_entity, weight_entity and home_address_entity on outgoing intents. It also covers applyHeightResult, applyWeightResult and the address result handler, which call fromJson on the returned JSON. Each call makes a fresh instance with the no-arg constructor and calls fromJson or toJson. The alias adds nothing. It is a plain rename, and it hides which library is in play. The same alias appears in the contact-info, verify-height-weight and athletic-related activities, and in the note details activity. The note details activity also imports NoteEditViewModel as NoteRepository, which wrongly suggests a data layer.

The fix is to drop the alias and write Gson directly. I considered a shared Gson instance or a small wrapper, since the code builds a new Gson at every call. That would change construction and could touch threading or configuration assumptions, and it is beyond a naming cleanup. Keeping Gson() with no arguments at each site keeps the output byte-for-byte the same. I will leave the comments around these sites as they are. That includes the note that the unsaved-changes check re-parses the extra rather than using viewModel.recruitDetail, and the note that a missing address entity changes nothing.

The rename has to be applied consistently across every file that uses the alias, or compilation breaks where a stray JsonConverter() remains. In NoteDetailsActivity the lateinit viewModel type and the ViewModelProvider lookup both need NoteEditViewModel. I should search the module for any other "as JsonConverter" or "as NoteRepository" imports, though no more files change than the ones I listed. There is also a possible collision to rule out: if any of these files already imports or defines something named Gson, dropping the alias would clash. That still needs a look in each file.

Nothing about behaviour should move, so tests are about preservation. The round trips should still produce equal entities. That means serialising a HeightValueEntity, WeightValueEntity or AddressValueEntity into the intent extras and parsing it back. It also means parsing EXTRA_BASIC_INFO into RecruitMyJFDetailEntity. The address handler should still skip all work when the extra is null. The note details screen should still obtain its NoteEditViewModel through the factory. A clean build is the main check.